The Moshi adapter for SignInVerificationRequest does not build, and neither do its sibling request adapters. They import their writer, option set, Moshi instance and error helpers from packages with unclear names, such as xb.AppointmentRepository2, xb.DatePickerBinder and yb.JsonUtils, rather than from Moshi itself. The adapters need to depend on Moshi's own public and internal API, so the sign-in and verification request bodies serialize again. Their current behaviour must stay the same: the same wire names, null checks, missing-property errors and handling of the role default. Without this, the auth request models cannot be sent.

SignInVerificationRequestJsonAdapter already reads like a standard Moshi adapter. It selects names through an options object built from "userId", "otpNumber" and "role". It throws unexpectedNull when a field is explicitly null. After the loop it checks mask0 against 0xFFFFFFFB to decide between the primary constructor and the synthetic default constructor, which it looks up with a trailing marker type. The types it relies on come from the wrong places, though. The options field is typed DatePickerBinder, toJson takes an AppointmentRepository2 as its writer, Moshi comes from xb, and the error helpers and constructor marker come from yb.JsonUtils. These names are unclear and do not match what the code uses them for. JsonAdapter.toJson expects a JsonWriter, and selectName on JsonReader expects a JsonReader.Options. So the override and the selectName call probably fail to compile or resolve, whatever those packages contain.

The fix is to point every one of these references at Moshi. The writer becomes com.squareup.moshi.JsonWriter. The options become JsonReader.Options, built with Options.of in the same field order, so indices 0, 1 and 2 still map to userId, otpNumber and role. Moshi comes from com.squareup.moshi. The helpers and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's generated adapters call. I could write small local helpers in place of the internal Util, but that would copy Moshi's error formatting and the marker class lookup. If the marker class differed from Moshi's, the getDeclaredConstructor lookup would fail at runtime. Keeping to Util matches the sibling adapters for PhoneVerifyRequest, EmailVerifyRequest and TokenRequest, which get the same import swap.

Nothing in the control flow should move. The mask logic depends only on bit 2 being cleared after a non-null role read. The cast of role to String in the primary-constructor branch is sound only because of that ordering, so I keep it as it is. The default-constructor branch still passes userId and otpNumber, or throws missingProperty, then role, which may be null, then mask0 and a null for the marker slot. The toJson null guard and its message stay the same. Each body line changes only in which class qualifies the call.

Other files need the same treatment. PhoneVerifyRequest, EmailVerifyRequest and TokenRequest get the import swap. EmailVerifyRequestJsonAdapter also builds its string adapter through an odd a_2.i call, which becomes a plain moshi.adapter call with an empty annotation set. It also used a lowercase defaultConstructorMarker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The remaining auth request adapters probably share the problem and still need a look. So does whatever wires these adapters into the Moshi builder, to confirm it uses the real Moshi type.

A test should round-trip a SignInVerificationRequest through the adapter. It should check that omitting role yields the class default through the synthetic constructor. It should check that an explicit null for any field raises Moshi's JsonDataException naming the property and JSON key. It should also check that a missing userId or otpNumber raises the missing-property error. Equivalent cases should cover the sibling adapters, especially TokenRequest's "policy_name" key mapping to policyName.